The home promotion data the app parses carries no promotion name, no start time of day and no per-buyer quantity limit. It keeps only the end time. Promotion screens therefore cannot show a title or a "starts at" time, and they cannot tell shoppers how many items each person may buy. The home promotion result needs to carry these three values. When a promotion has no limit, that absence should stay distinguishable from a real number.

HomePromotionResultBean holds promotionId, a type comment naming TEJIA or TUANGOU, a promotionEndDate long, a promotionEndTime string described as HH:mm, the group bean and the commodity list. It has no start time of day, no name and no purchase cap, so promotion views have nothing to bind for those. I'll add promotionName as a String and promotionStartTime as a String in HH:mm, placed next to promotionEndTime and documented the same way. For the cap I'll add promotionLimitOtNum as an Integer, not an int, so that null can mean there is no limit. A primitive would collapse a missing value to 0, which reads as "none allowed". The field name is unclear, but it probably has to match the reply key for the parser to fill it, so I'll keep it as is. Each field gets a plain getter and setter, like the existing ones.

Callers that read the limit must handle null before unboxing it, or they will crash. The screens that render promotions still need a look to wire in these values. A test should parse a reply that has all three keys and one that lacks the limit, and check that the getter returns null in the second case.